When the main screen is rebuilt while an app page is open, for example after rotation or process recreation, returning with a new like count crashes it. The screen should come back cleanly and skip that update. Its token broadcast receiver should also be released when the screen is destroyed.

In Activity__General, onActivityResult uses the returned record_likes and calls findViewWithTag on last_clicked to update the tapped cell. last_clicked is only set when a cell is tapped. If the activity is recreated while the app page is open, the new instance never had a tap, so last_clicked is null and the result throws. I keep the existing design, which updates last_clicked rather than the returned position, and only guard it. With no tapped cell there is nothing to update, so the count is simply dropped. The Category and Developer screens get the same guard.

tokenReceiver is registered with LocalBroadcastManager in onCreate while no token is stored, but nothing unregisters it. I unregister it in onDestroy. That call is harmless when it was never registered, so no flag is needed. A test should build each screen fresh and deliver a likes result to confirm there is no crash.